Two tests for the term extractor build nearly the same small index. One checks that "furcht" ranks first within document 0. The other asks for document 0's terms, throws the answer away, and then checks the whole-index score. They should become one test on one index. It should confirm the per-document ranking and then confirm that this earlier call does not change the later whole-index score of log10(2).

Today the first test indexes "angst furcht" and "angst" and asserts that `getRelevantSingleWordTerms("content", 0)` returns "furcht" first. `termExtractorWeighsTheWholeIndexAlikeAfterADocument` indexes "angst angst furcht" and "angst" instead. It calls the per-document method only for its side effect, then asserts that the first whole-index term scores `Math.log10(2)` within 1e-6. The setup is duplicated, and the second test never checks what the document call returned. So the "after a document" scenario is only half pinned.

I'll drop the second test and fold its body into the first test, keeping the first test's name. I'll use the "angst angst furcht" data, because the extra "angst" is what makes the test meaningful. "angst" gets a higher raw frequency in document 0, yet it occurs in both documents, so it should probably still rank below "furcht". That is a stronger ranking check than the one-occurrence version. I'll keep the single extractor instance and assert on the document-0 result first. Then, on the same instance, I'll assert that the whole-index top score is still log10(2): "furcht" with frequency 1 in 1 of 2 documents. This catches any state left over from the per-document call. The comments get merged to say both things. No production code changes.